After a collage is saved, the app should open the share screen showing the photo that was just saved, and the stored "path" preference should point to that same file. Right now the paths built after saving use a lowercase "dcim" folder and field names that the share screen and the saved-creations list do not use, so the saved creation may not be shown or shared. Saving, sharing and opening a creation later should all refer to one consistent file location.

Today the task sets a static PlaceholderImages.fileName in doInBackground before calling screen.saveImage, and onPostExecute reuses it to build two strings. One is PlaceholderImages.savedPath, under the app_name folder's "saved" subfolder. The other is the "path" pref, built from PlaceholderImages.folderName. Both sit under a lowercase "/dcim/" below the external storage directory. The share screen decodes PlaceholderImages.savedImagePath, and the saved-creations click listener is moving to that same field, so nothing the task writes reaches them. External storage is usually case-sensitive, and the standard folder is "DCIM", so a lowercase path probably names a file that does not exist.

My plan is to use one set of names across the app: imageName for the generated file name and savedImagePath for the full path. Both strings will use "/DCIM/". PlaceholderImages now sets folderName in its Application onCreate to app_name plus "/saved", so the "path" pref and savedImagePath come out the same. I keep the two separate assignments and do not fold one into the other, because Screen_Share reads savedImagePath and later launches rely on the pref, and commit() stays synchronous so the pref is written before Screen_Share starts. I still need to check that saveImage writes into that same DCIM folder under that name. The progress dialog import also changes to android.app.ProgressDialog, to match what Screen_Sticker_Text now uses.

On edge cases: imageName is only set when width and height are non-zero. onPostExecute reads it only when saved is true, so a skipped save never builds a path. A test should save a collage and check that the "path" pref equals savedImagePath, that the file exists there under DCIM, and that Screen_Share decodes a non-null bitmap from it.